The account-book repository's two calls return a reactive type with an unclear name, `z_2` from package `r.c`, instead of RxJava's standard `Observable`. That makes calling code hard to read and to chain with ordinary Rx operators. These methods should expose plain RxJava types, consistent with the other API wrappers, and behave exactly as before.

`ServeRepository` builds `ServeService` through `RetrofitClient` and passes both `getCompactAccountBook` and `setCompactAccountBook(Boolean)` through `apply` from `RetryTransformer`. Both currently declare the return type `r.c.z_2`. Where that type is used elsewhere, it behaves exactly like RxJava's `Observable`. The same code uses `z_2.just`, `flatMap` with `o_2` and `e0_2`, and `observeOn(a.c())`, which line up with `Observable`, `Function`, `ObservableSource` and `AndroidSchedulers.mainThread()`. So the fix is to import `io.reactivex.Observable` and change the signatures, rather than adding a wrapper or adapter that would keep the unclear type in place.

The method bodies and their arguments stay the same. The boxed `Boolean` still goes to the service as it is. The switch has to happen across the whole project at once, including `SettingApi`, `AccountBookApi`, `PushRepository` callers and presenters such as `ValidateAndSubmit`. `RetryTransformer.apply` and the service interfaces probably need the same change, and that still needs checking. A test should show that the project compiles and that subscribers to both calls still get the same single emission or error as before.